Many test classes reset static singletons and flags by repeating the same reflection boilerplate: look up a declared field, make it accessible, then set it. This copy-paste clutters every test that needs a clean state. I want one shared way to do it so each reset reads as a single line.

In this test, GuideDialogsTest seeds a red packet into Polaris's static RED_PACKETS map. It looks up the field with getDeclaredField, calls setAccessible(true), then casts field.get(null) to a map and puts an entry under 10001. The same two or three lines show up across the suite. They reset SpipeData.instance, ArticleDbHelper.instance, ChannelUtils.channel, and the PluginInstaller flags. LaunchCrashManagerTest even has its own private reset helper. Some copies also need a java.lang.reflect import, and the copies drift apart.

I'll put one helper on BackendRule. Some of the tests already rely on the backend package, so it is a natural home, and the helper takes the owning class and field name and returns an accessible Field. Here the call replaces the lookup and setAccessible pair. The unchecked map cast and the put into the map stay as they are. The helper must only make fields accessible, with no hidden writes, because callers still choose set, setBoolean or get. A test should show that each reset still leaves a fresh singleton behind, just as the old code did.